SettingsStore still routes every preference write through `SharedPreferencesCompat` from the `com.galvotor.stump` package. We want the ad-config code to stop depending on that package. All writes should go through the same commit helper that AdPrefs and the config-fetch handler use, so there is one path for saving preferences.

There is also a gap. The per-domain "last modified" timestamp can be saved through SettingsStore, but it cannot be read back through it. Callers have to dig into the raw preferences with a hand-built key. That timestamp should be readable from the store, returning zero when nothing has been saved yet.

Every writer in SettingsStore follows the same pattern. It takes an editor from `getPrefs()`, puts one value, and hands the editor to `SharedPreferencesCompat.apply` from the stump package. This covers `putIntPref`, `putLongPref`, `putBooleanPref`, `putStringPref`, `setTotal` and `saveLsPriority`. It also covers the sub-key counter, which on timeout stores `key + "_pull_time"` and then the count, and the setter that stores `LAST_MODIFIED + domain`. So this class is one of the places still tied to the stump package.

AdPrefs is dropping that import and committing through its own `applyEditor`. The config-fetch handler is moving off the stump class as well. I want SettingsStore on the same helper, so that however edits are applied, it is decided in one place. Inlining `editor.apply()` at each call site would also remove the import. But the compat wrapper probably exists to pick the right commit call for the platform level, and scattering raw calls would lose that single point of control. Switching to `commit()` would block the caller on disk I/O in code that runs on handler threads, so that is not an option either. Calling `AdPrefs.applyEditor(editor)` keeps the behaviour fire-and-forget, as it was.

For the last-modified value I add a getter next to the setter. It reads `LAST_MODIFIED + domain` with a default of `0L`, so "never fetched" comes back as zero rather than forcing callers to build the key themselves. The int domain is concatenated to the key the same way in both methods, so they cannot drift apart.

On edge cases, the timed-out branch of the counter still uses two separate editors, one for the pull time and one for the count. I keep that structure. Changes applied this way show up in the in-memory preferences at once, so the later `getPrefs().getInt(key, 0)` reads stay consistent. Removing the import leaves a blank line, which is harmless. Any other remaining users of the stump class in the project still need a look before that package can go. I also need to confirm that `AdPrefs.applyEditor` is public and static so SettingsStore can reach it.

A test should check that each `put*Pref` value is immediately readable through `getPrefs()`. It should check that the last-modified setter and getter round-trip per domain and that the getter returns zero for an unknown domain. It should also check that the sub-key counter increments between calls and resets to one after a timeout, with the pull-time entry written.